The eUICC command handler dispatches on bare integers (1 through 20) in both its validation pass and its execution pass. Nothing at the switch says which card operation a number means, so readers must cross-check the command definition. The comments echo the numbers too ("Commands 2, 3 and 4", "17 and 18"). I want every branch and comment to say by name which operation it handles, so the dispatch is readable and stays correct if the command list is renumbered. Behaviour must not change: the same requests are accepted, rejected and routed as today.

The handler reads cardReq.getCmdValue() and switches on it twice. The first switch only checks inputs. Values 1, 5–9, 14, 15, 17, 18 and 20 pass straight through. Values 2, 3 and 4 are refused when the ICCID is empty. Values 10, 11, 13, 16 and 19 are refused when their sub-message is null, and 12 is refused when the bound profile package is empty. Anything else is rejected before any card work starts. The second switch performs the call for each value. It folds 17 and 18 into one branch that picks the getter by comparing getCmdValue() against the literal 17.

There is no bug here, only opacity. Every label is a magic number, and the comments repeat those numbers instead of saying what the commands are. To learn that 12 is loading a bound profile package or that 18 fetches the SM-DS address, a reader has to leave the file. A reordered or inserted command in the definition would also silently misroute requests, because nothing ties the literals to the names.

The request's command field is probably a generated protobuf enum, EuiccCardCommand. Its generated classes expose an int constant for each entry, such as getAllProfiles_VALUE. These are compile-time constants, so they can replace the literals as switch labels with no other change. I could instead switch on cardReq.getCmd() and use the enum constants directly, but I'd rather not. An out-of-range number then arrives as UNRECOGNIZED instead of as its raw value, and the default path and any later use of the raw number would need rethinking. Keeping getCmdValue() and swapping only the labels leaves unknown values flowing to the same default branches as now. The inline comparison in the shared address branch should use getDefaultSmdpAddress_VALUE too, so that branch doesn't keep a stray 17.

The mapping must be exact, so I'll check each constant's number against the definition before relying on it. The intended mapping runs in order from 1 to 20: getAllProfiles, disableProfile, switchToProfile, deleteProfile, resetMemory, getRulesAuthTable, getEuiccChallenge, getEuiccInfo1, getEuiccInfo2, authenticateServer, prepareDownload, loadBoundProfilePackage, cancelSession, retrieveNotificationList, removeNotificationFromList, setNickname, getDefaultSmdpAddress, getSmdsAddress, setDefaultSmdpAddress and getEid. Two names resolving to the same number would be rejected by the compiler as duplicate labels. A name bound to the wrong number would compile fine, so that part needs an eye against the definition. The getEid value is accepted by validation, so I'll look at how the execution switch and its default treat it, and leave that unchanged.

The comments get rewritten in terms of the operations, namely disabling, switching to and deleting a profile, and the two address commands. The existing explanations stay: why an empty ICCID is refused, why an empty package counts as missing, and the 4 s wait after disable. No other code should need to change, though it is worth a quick search for other places that compare command values against literals.

Tests should pin down that routing is unchanged. Each named command should reach the same card call as its old number. An empty ICCID should still fail for disable, switch and delete. An empty bound profile package should still be refused. getDefaultSmdpAddress and getSmdsAddress should each hit their own getter but both fill address2. An unknown value should still be rejected before any card operation runs.